The photo picker crashes when the device has no photos. It tries to use the newest photo as the cover of the "all photos" entry, even when there is none. The picker should open normally, still show the "all photos" row with a count of zero, and simply have no cover image.

When the scan finishes, SelectPhotoActivity builds the folder list with row 0 as the "all photos" entry. That row's cover is taken from allPhotoPath.get(0), which assumes the newest photo exists. On a device with no images, or with nothing readable, the list is empty and get(0) throws, so the screen crashes. I want to keep the row, because the user still needs a "0 photos" entry, and pass a null cover when the list is empty. That means GalleryFolderAdapter has to handle a null cover when it binds the row. I still need to check that, probably in the image-loading call. I am not changing the loop over folderPhoto. Each folder there only exists once it has a path, so paths.get(0) should be safe, but that depends on how the map is filled.

A test should run the scan result handling with an empty allPhotoPath and empty folderPhoto. It should check that there is no exception, that exactly one row exists with size 0, and that the cover is null. A second case with photos should still use the first path as the cover.